Pages rendered to files outside a container come out wrong in two ways. Every URL a page asks the response to encode is form-encoded as a whole, so a link like "/Detail?id=3" turns into an escaped string. Raw bytes written through the response's output stream are dropped or mangled. Links should stay as given, bytes should reach the file after any text already written, and output file names should stay as they are.

Today FakeResponse's encodeURL, encodeUrl, encodeRedirectURL and encodeRedirectUrl all run URLEncoder.encode over the whole URL in the response charset. That is the wrong meaning for these methods: a container only adds a session id, and outside one there is none. The side effect is that links in rendered pages come out as "%2FDetail%3Fid%3D3". FileRenderer relies on that same encoding to name its output files, so I cannot simply make the methods return url without breaking file naming. I will have FileRenderer call URLEncoder.encode itself with the charset it renders in, which keeps the existing file names. Then all four methods return url unchanged.

On the byte side, FakeServletOutputStream's write(byte[]) and write(byte[], int, int) do nothing, and write(int) hands the value to the character writer as a char. I will keep the FileOutputStream in the response. Byte writes will flush _writer first and then write straight to the file, so text that was printed earlier comes before the bytes. A test should print "<h1>" through getWriter and then write UTF-8 bytes for "\u00e9</h1>". It should check that the file holds exactly "<h1>\u00e9</h1>", which proves the order and that the bytes are not encoded twice. It should also check that encodeURL leaves "/Detail?id=3&from=%2FHome" alone, including the %2F that is already escaped.